The offline map details view model no longer fits the code around it. The lifecycle library's older static mapping helper is not the supported form for Kotlin callers any more. The offline map/layer data model and the helper that builds the server update payload have also been reworked. The view model needs to build against all of these again.

Behaviour must not change:
- Layer updates still cache the latest layer list for title updates.
- Null map emissions still reach observers while the last real map stays cached.
- The map's observable type should say honestly that it can emit null.

Today `observeLayerUpdates` and `observeMapUpdates` wrap the use-case LiveData with `Transformations.map`. Each lambda has a side effect:
- The layer one stores the list in `offlineLayerEntityList`.
- The map one stores the entity in `offlineMapEntity` only when it is non-null, then passes the value on.

`observeMapUpdates` declares `LiveData<OfflineMapEntity>` even though its lambda takes `OfflineMapEntity?`. That mismatch only compiled because the old mapping API was loose about nullability. The property initialiser builds `OfflineMapWIthOfflineLayerDataModel` with a parameter called `offlineLayerEntityList`. The title update calls a free function, `getServerUpdateOfflineMap(offlineMapEntity, offlineLayerEntityList)`.

I'm switching both observers to the `map` extension from `androidx.lifecycle`, applied directly to the use-case LiveData. I could keep the static call and silence the deprecation, but that only defers the work. `switchMap` is wrong here because nothing needs re-subscribing. The extension keeps nullability in its type, so `observeMapUpdates` has to return `LiveData<OfflineMapEntity?>`. That is the honest type: the comment already says null emissions pass through to observers.

The other two edits follow the reworked model code:
- The data model constructor now takes the layers under `offlineLayersEntity`.
- The payload helper is called as an extension on `OfflineMapEntity`, taking the layer list.

I'll keep the arguments the same, so the payload should not change.

Edge cases:
- A null map emission must reach observers and leave the cached `offlineMapEntity` alone. Otherwise `updateMapTitle` would send the wrong `serverId`.
- If `observeLayerUpdates` is never observed, the cached list stays empty and the update goes out with no layers. That is existing behaviour, and the comment says so.

Callers of `observeMapUpdates` now receive a nullable type. The details fragment's observer probably needs a look to make sure it handles null explicitly rather than relying on a platform type.

A test should cover three things:
- An emitted layer list lands in `offlineLayerEntityList`.
- A non-null map emission replaces `offlineMapEntity`.
- A following null emission reaches the observer as null while `offlineMapEntity` still holds the earlier entity.

It should also check that the title update passes the cached entity's `serverId` to `updateOfflineMapBackendUseCase`.